Rotating the Home screen, or any recreation of the screen by the system, leaves the mix feed tab empty. This happens whenever the tab's content fragment is rebuilt, for example while the filter sheet is open. After recreation the tab should still know its feed and keep listing it, as it did before.

Today `newInstance` writes the `MixedTabSettings` straight into the `mixTab` field and sets `categoryId` from `getFeed()`. When the system recreates `MixContentFragment`, it uses the no-arg constructor and restores only the arguments. The field is lost, `mixTab` is null, and `onViewCreated` does nothing. The fix is to put the tab in the arguments Bundle and read it back in `onCreate`, deriving `categoryId` there, so both fresh and recreated instances go through the same path. Saving the field in `onSaveInstanceState` would also work, but arguments are the standard way and need no separate restore logic.

For this, `MixedTabSettings` has to become `Serializable`. Its fields look like strings and booleans, but `MixLayout` and `MixUI` are imported there, and that still needs a check. `MixContentTabsFragment` takes the tab in its Kotlin constructor and has the same flaw. It needs a no-arg constructor and should read the tab lazily from the arguments. A Robolectric test should open the feed tab, open the filter sheet, recreate `HomeActivity`, and assert the feed still lists its items.